The backup JSON writer, and several other places in the app, size their temporary lists through project-local helpers such as collections.CollectionSizes.sizeOrDefault. These helpers duplicate what the Kotlin standard library already offers, and the app now uses them inconsistently. Other call sites go through SizeKt or an unclear f4.CollectionsKt class. I want every such call to use the standard Kotlin collection helpers, so the duplicate helper classes can eventually go away. The exported backup JSON (keys, nesting, values and order) must stay exactly as it is today, because existing backups have to keep round-tripping.

Right now HealthDataJson builds its export by walking each collection on the data object: persons, events, contacts, measurements, results, history and wellbeing. Each event also has a nested questions list, and each result has a nested parameters list. For every one of these it creates an ArrayList whose initial capacity comes from collections.CollectionSizes.sizeOrDefault. It fills the list with JSONObjects and then wraps it in a JSONArray under a fixed key such as "osoby", "wyd", "kontakty", "pomiary", "wyniki" or "historia". The capacity call only pre-sizes the buffer. It has no effect on what ends up in the JSON.

The problem is that this capacity logic lives in a project-local helper, and it is not even the same helper everywhere. PressureChartContent calls SizeKt.sizeOrDefault and imports a local collections.CollectionsKt for listOf. ContentLambda calls throwIndexOverflow through something named f4.CollectionsKt. The Kotlin standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default), and it does exactly this job: it returns the size when the Iterable is a Collection and the supplied default otherwise. Since the app already depends on the stdlib (it imports kotlin.Unit and the kotlin.jvm.functions types), switching to it costs nothing and gives one source of truth.

I could instead keep a thin local wrapper and only retarget its body. That would leave a second name for the same thing and would not help the goal of deleting the local classes. So I am calling the stdlib function directly at every site and passing 10 as the explicit default. I have not checked what default the local helpers used. Because the value is only an initial capacity, a different fallback changes at most how often the list grows, not its contents.

In this file that means adding the import of kotlin.collections.CollectionsKt and replacing all nine capacity calls, including the two nested ones for questions and parameters. The loops, the casts to typed Iterables, the name() calls on enum fields, and the JSON keys all stay as they are. The same swap is needed in PressureChartContent, for both the blood-pressure branch and the single-value branch. There, the now-unused SizeKt import has to go, and the collections.CollectionsKt import has to become the stdlib one so that listOf still resolves. In ContentLambda, throwIndexOverflow moves to the stdlib CollectionsKt, and the following throw null stays. Other files probably use the local helpers too, so I still need to search for remaining references before the helper classes can be removed.

The edge cases are mild. An empty collection gives capacity 0, which ArrayList accepts. A source that is an Iterable but not a Collection falls back to 10 and grows as needed. The mixed raw and generic typing should compile the same, because collectionSizeOrDefault takes an Iterable and returns an int. One thing to confirm is that none of these fields can be null. Whether the old helper treated null differently is something to check, though the for-each loops would fail on null anyway.

A test should pin down the exported JSON byte-for-byte, or at least structurally, for a fixture that covers every section. It should include an event with questions, a result with parameters, empty lists, and a list longer than ten items. Ideally it also checks that import of that JSON reproduces the same data. For the chart, a check that the blood-pressure series keep their current lengths when second values are missing would cover the other call site.